On the run record screen, paging state is not handled correctly when the month changes or a load fails. Moving to the previous or next month keeps the old page number, so the new month can start mid-list. Picking a month from the date picker does not update whether the "next month" control is enabled. A failed "load more" leaves the list stuck in its loading state and skips a page on the next attempt. Each of these should behave consistently.

Today the date-picker confirm path already resets pageNo to 1 before calling loadRunRecords(true), and a comment there says a newly picked date starts again from page 1. The previous-month handler and navigateMonth() change selectedDate and selectedYearMonth and call loadRunRecords(true), but they never touch pageNo. So if the user has scrolled and loaded more pages, the next month's query probably asks for a later page. I reset pageNo to 1 in both month steps, the same way the picker path does.

The picker path also never updates mTvNextMonth, so after picking an earlier month "next" can stay disabled, or after picking the current month it can stay active. I take the year and month out of selectedDate with substring(0, 4) and substring(5, 7), which assumes a fixed "yyyy-MM…" layout. I compare them to currentYear and currentMonth and set the text colour (blue_text or gray_text) and clickability to match. That gives next month only for months strictly before the current one. I should check that this matches how the other handlers decide the state.

In the result callback, onError, onFailure and onException only call finishDialog(). A load-more request probably raises pageNo before it fires, so a failure leaves the panel still loading and the counter one page ahead. I add a helper that calls mScrollablePanel.loadComplete() and lowers pageNo only when it is above 1, so a failed first-page load cannot push it to 0. Tests should cover: page resets on both month steps, next-month state after picking months, and retrying a failed load-more asks for the same page again.